In CompletionView, the dropdown-only text field sets its input type with a bare 0 and relies on a comment to explain that 0 means "no typing". That is easy to misread or break. The setting should state its intent by name, and the field's behaviour must stay exactly the same.

Right now CompletionView builds an autoCompleteView. It gives it one max line and sets inputType to the literal 0, with a comment saying that zero is InputType.TYPE_NULL, so values come from the dropdown and not from typing. The behaviour is correct. The trouble is readability: the magic number only makes sense through the comment, and if someone edits one without the other, they drift apart.

The cleanest fix is to import android.text.InputType and assign InputType.TYPE_NULL directly. Then the comment only needs to give the reason, that values come from the dropdown. I'll keep the value itself, since TYPE_NULL is 0, so the keyboard still stays suppressed. The setText(" ") call and the attrs handling after it stay untouched. Nothing else in this file needs to change. A test, if one is wanted, would check that the view's inputType equals InputType.TYPE_NULL after construction.